In SBSPEKEventHandler, the local that holds the result of posting the delivery runnable is called `ret`. That name says nothing about what the value means, so the failure check and its log line are harder to read. Give it a name that describes what it holds.

Right now the push path calls mHandler.post with a Runnable that takes the queue head. It stores the boolean result in `ret` and logs "Handler POST failed !!!!!" when that is false. The comments already explain that post returns false when the looper is exiting and that the event then stays in the queue. The check `if(!ret)` still makes the reader go back up to see what `ret` is. Elsewhere the file appears to use an `l` prefix for locals, so I'll rename it to `lPosted`. Then the condition reads as "not posted", which matches the comment.

This is a pure rename inside one method. The post call, the runnable body, the condition and the log text all stay exactly as they are. Only the declaration and its single use change, so nothing else in the file or project is affected. No new test is needed beyond the existing build and any current tests passing unchanged.